When the text read aloud by the Microsoft speech engine contains characters such as "&" or "<", the SSML sent to the service is no longer valid XML, so synthesis fails for that text. Such text should be spoken as written, and pauses inserted as break tags must keep working.

The SSML builder in MicrosoftEngineTextToSpeech concatenates the raw text straight into the prosody element. Any ampersand or angle bracket in the user's text ends up as markup, and the document probably fails to parse on the service side. I can't escape the text wholesale, though: pause marks are already turned into break tags in that same string before it gets here, so those tags have to reach the service as tags.

I'll add a small escapeXml helper. It replaces "&" with "&amp;" first, so nothing is double-escaped. Then it replaces every "<" with "&lt;" unless a lookahead shows an opening or closing "break" followed by a space or ">". Null still passes through unchanged. Quotes and ">" can stay as they are inside element content. A test should check text containing "&", "a < b" and "<br>", plus a string carrying real break tags, and confirm that only those break tags survive unescaped.